The gallery "lock" screen still shows its "image type not supported" and "invalid format" errors through an old Kotlin dialog helper. The rest of the app now uses the shared `DialogUtils` dialogs, whose methods have been renamed. This screen should use that same dialog code, with the same title, message and single OK button. Closing the dialog must still finish the screen so the user is not left on an empty activity.

Right now `LockFromGalleryActivity` imports `showMessageDialog` from the `extensions` package. It calls it in two places. One is the catch block after `IntentSharedItemsJob` fails, which passes a `FinishOnFailureAction`. The other is the branch where every shared item was dropped, which uses a trailing lambda that calls `finish()`. The Java screens already call `DialogUtils` directly, where `showDialog` is being split into `showMessageDialog` and `showConfirmDialog`. This file should not keep its own dialog path. The old extension's name also now reads like `DialogUtils.showMessageDialog`, which takes only a button label and, as far as I can tell, no action. So that method cannot carry the finish-on-dismiss behaviour. `showConfirmDialog` does accept a `DialogActionListener`. Passing `getString(R.string.Ok)` as the positive label and null as the negative one should give a single OK button with the action attached.

Some things still need a look. I have to confirm that `showConfirmDialog` really leaves out the negative button when its label is null, and that `FinishOnFailureAction` implements `DialogUtils.DialogActionListener`. For the trailing lambda I rely on Kotlin's SAM conversion of that Java interface. The `activities.BaseActivity` import goes away because `BaseActivity` is probably now resolved from this package. A test should check that both error paths show one OK button and finish the activity when it is pressed.